Notifications whose title or body text is styled are stored without their title or text, as messaging apps often post them with bold names. Such notifications should be stored with their title and content as plain text, so users still see who wrote and what was said.

Right now the title and content come from the notification extras via getString on EXTRA_TITLE and EXTRA_TEXT. Apps usually set these through setContentTitle and setContentText, which take a CharSequence. When that value is a SpannableString, getString finds something that is not a String and gives back null. So a bold "Eve" / "Hi" comes out as a null title, and the content drops to the ticker-text fallback or stays empty. The fix is to read both extras with getCharSequence and then call toString. That turns spans and plain strings alike into plain text, and null still passes through the safe calls. I keep the ticker fallback as it is.

In the receiver test I widen the post helper so it takes CharSequence for title and text. I add a notification with a bold title and bold text and assert it is stored as "Eve:Hi" next to the others. The expected stored and broadcast counts each go up by one.